Rows in the full list show no picture, even when the entry has one, so users cannot see an entry's image or open it. Each row with a picture should display it as an icon and hide it when there is none. Tapping the icon should open the pop-up image dialog when the entry's post or item has its own picture, and otherwise open the full image viewer on the row's picture.

Right now the row-building code in FullListHost clears the row's click listener, fills `main` with the subtitle and sets up actions, but never touches the eachIcon view. The three click listeners already exist, but nothing in the list attaches them. They also still read unclear fields such as `entry.h.c.h.c`, `entry.h.c.d` and `entry.e`, which I'm renaming to `detail.postInfo.imageUrl`, `detail.itemInfo.imageUrl` and `imageUrl` so the SourceID each one passes is clear. In the adapter I find eachIcon, set it to GONE when `item.imageUrl` is empty and VISIBLE otherwise, and load it through `l.imageLoader` using `ApiClient.getImageUrl` with `l.defaultImage` as the placeholder.

For the listener, the post picture wins first, then the item picture, and only then does the row's own picture go to the viewer. I'm using the existing listeners rather than an inline handler so the routing stays in one place. Everything uses `equals("")`, which assumes these strings are never null. That probably holds, but the model still needs a check. The test should tap the icon on three rows, one with a post picture, one with an item picture and one with only its own. It should then assert that the first two open ImageViewDialogActivity, that the last opens ImageViewerActivity, and that each receives the expected SourceID.